The view models in the appointment hospital screen and its siblings still depend on the old package layout. They reference App from the comm package, RxBus and the item-click interface from the in-app event package, and a scattered set of per-class navigation and refresh listeners. The shared pieces have now moved: App sits at the package root, the event utilities live in app.event, and the base classes live in a base package. The screen needs to compile and behave the same against that layout.

Today AppointmentHospitalFragmentViewModel imports App from com.nordaria.taiyibao.comm and RxBus from com.nordaria.taiyibao.event. Its inner HospitalItemClickListener implements com.nordaria.taiyibao.event.ItemClickListener. It also sets the toolbar's navigation handler to a ToolbarBackListener, which is probably declared in or inherited from BaseFragmentViewModel. The shared infrastructure is being reorganised. App moves to the package root. The event helpers move to app.event, where the interface is now called OnItemClickListener. The base view models go to com.nordaria.taiyibao.base, so the same-package lookup of BaseFragmentViewModel no longer works and it needs an explicit import. The back-handling listeners are also standardised into FinishActivityClickListener, PopBackClickListener and BackPressClickListener.

This fragment closes its host activity on back, the same as AppointmentFragmentViewModel. FinishActivityClickListener fits here better than the fragment-pop variant used by the search and package screens. I keep the onClick(View, int) signature, since the other view models implement OnItemClickListener with that same shape. The RxBus registration of ActionBean is otherwise unchanged. Two things still need a look: every other caller of the old names, and whether the base class really exposes FinishActivityClickListener with the old finish behaviour. A check should confirm that the toolbar back button still finishes the activity, that tapping a hospital item still fires HospitalItemClickListener, and that RxBus events still arrive.